The image loading task still refers to the old framework layout. It uses the `AppGlobals` holder for the context and the load lock, and the `utils` package for `ActivityUtil`, `BitmapUtil` and `CommonUtil`. The rest of the framework has moved to `Framework` and the `util` package, so this class no longer lines up with its neighbours and probably will not compile. It needs to work against the current framework names and keep the same blur, crop and wait-for-lock behaviour.

Today `ImageLoadTask` imports `AppGlobals` and the `com.mdx.framework.utils` helpers. `applyBlur` passes `AppGlobals.context` into `CommonUtil.blur`. In the positive-blur case it blurs first and then crops. In the negative case it crops first and blurs with `-blur`. The run path also synchronizes on `AppGlobals.loadLock`, with an empty block, so it waits while the global load lock is held elsewhere before checking `done`.

The sibling image classes are being moved to `Framework.context` and the `util` package: the asset loader, the network downloader and the save-image task. This class has to follow them. I am pointing the context at `Framework.context` and the helper imports at `com.mdx.framework.util`. The lock that was `AppGlobals.loadLock` becomes `Framework.lock`.

I am keeping the empty synchronized block rather than redesigning the wait. The only thing that matters is that it contends on the same monitor that other code holds during a global pause. Whatever code used to take `loadLock` must now take `Framework.lock` as well. I still need to check those holders, or the wait silently stops blocking.

Nothing else in the blur and crop ordering changes. A test should check two things. First, that a task blocks while another thread holds `Framework.lock`. Second, that `applyBlur` still orders crop and blur by the sign of `blur`.